When a subtitle is added while something is playing, whether from a link or from a local file, the player's subtitle chooser should list it right away and playback should carry on. Today the chooser may not show the newly added track, and playback may not continue, so the user cannot pick or see the subtitle they just added without extra steps. Adding a subtitle should take effect immediately, keep the media playing, and leave the chooser listing "Disable" first and then each added subtitle in order. The subtitle tests should pin this down.

In PlayerActivity, the start path calls videoView.start() once it knows no cast session is connected. After that it applies the saved equalizer to the audio session and seeks when there is a positive start time. Adding a subtitle goes through this same start path. My guess is that a plain start() keeps the media that is already prepared instead of preparing again with the new subtitle. That would leave the chooser listing only the old tracks and may leave playback stopped. Switching to videoView.restart() should rebuild playback with the new subtitle and begin playing. I still need to check what restart() does in the video view, and how it interacts with the equalizer call and the start-time seek that follow it. I prefer this to changing the chooser, because the chooser only shows whatever tracks the player has.

The test as it stands cannot catch this. The clip is one second long (1000 ms), so by the time the chooser opens, the media has probably ended and "is it still playing" has no meaning. I'll make the clip 180_000 ms so it keeps playing for the whole test. The existing check also only waits until at least two rows exist and then looks up "Disable". It never checks that the added subtitle is actually there, or where it sits in the list.

Opening the chooser happens three times now: after the linked subtitle, again for the saved choice, and after the local file. So I'll pull it into a helper, chooserRows. It clicks R.id.button_sub, waits for SubtitleChooserFragment to appear, finds its single RecyclerView, waits until the item count reaches the expected number, and returns the rows. Waiting on a count of at least that number avoids reading the list before it has filled in.

The test should pin down three things. First, after the link is added, the rows are exactly "Disable" followed by "clip.srt", and videoView.isPlaying is true. Second, clicking "Disable" still closes the chooser, and the saved-choice check stays as it is. Third, after local.srt is picked, reopening the chooser lists at least three tracks, with "local.srt" last. That proves a second added subtitle is also listed at once and goes after the earlier ones.